The data source and export classes use misleading or misspelled names, such as a variable called `element` that actually holds an attribute node, `dataSouce`, `cvsFile` and `repotFileName`. These names make the code harder to read and review. They should be corrected without changing any behaviour.

In `makeValue`, the local `element` holds nodes taken from `node.getAttributes()`. The code checks that they are of type `Node.ATTRIBUTE_NODE`, reads each name with `getNodeName()`, fetches the value through `node.getAttribute(name)`, and puts both into the `Hashtable`. While `columnName` is still empty, it also appends each name there. Calling that variable `element` next to a parameter that really is an `Element` invites confusion, so I'm renaming it to `attribute`. It stays a `Node`, and the null check, loop bounds and `haveColumn` logic stay as they are.

This is a pure local rename, so nothing outside the method needs to change. The same clean-up is going into the sibling classes: `dataSource`, `csvFile`, `isHaveColumn`, `dateFormat`, `reportFileName`, `blocks` and `rest`.

One thing I notice while here: the node-type check runs on the previously fetched attribute before it is reassigned. I'll leave that ordering for a separate look rather than mix a logic change into a rename.

A test should pin down unchanged behaviour. An element with several attributes should yield all of its name/value pairs. Column names should be recorded only on the first call. An element with no attributes should still take the null path.